The mirror test class is meant to drive the mirror screen through the app harness: touching controls, checking popups and dialogs, and watching what the receiver records. One test in it does none of that. It builds a frame sender and a mirror stream by hand and checks packet reassembly, ordering and release behaviour at the byte level. This ties the UI suite to the internals of the streaming classes and makes it break whenever that protocol changes. Please drop that low-level test so the mirror suite covers only the mirror feature as the user sees it.

The class has harness-driven tests that tap views, wait on `harness.receiver.record()` and check popups and dialogs. The last test, `mirrorStreamReassemblesFramesInAnyOrder`, is different. It creates a `FrameSender` and collects packets through its listener. It sends three frames and asserts that they make seven packets. It then feeds the packets to a `MirrorStream` in a shuffled order, skipping one so that a frame comes up short. After `release()` it feeds the rest and asserts that exactly two frames come out, equal to the inputs. It also checks `MirrorStream.readType` on each of the six packets it feeds in the shuffled loop. None of this touches the activity, the harness or Robolectric shadows. It depends on packet sizes and on the ordering rules inside those two classes, so it belongs to the streaming layer, not to the mirror screen.

I'm deleting the test outright rather than trimming it or swapping in a weaker assertion. A smaller version would still reach into the same internals and have the same coupling. Whether reassembly is covered by its own tests elsewhere in the project still needs a look. If it isn't, that coverage should go with the stream classes, not here.

Once the test is gone, several imports have nothing left using them: `assertArrayEquals`, `FrameSender`, `MirrorStream` and `ArrayList`. I'll drop those so the file compiles cleanly with no unused-import warnings. `assertEquals`, `assertTrue` and `List` stay, because the remaining tests still use them. The class's closing brace now comes straight after the drag test. The remaining tests are unchanged, so there is nothing new to pin down. They should simply still pass against the harness as before.